The web login bridge for the TV app no longer compiles. Other parts of the app have moved to the new account access point, the renamed bridge handler and responder interfaces, the new parameter type, and the standard event bus. This handler still targets the old account singleton, the old handler and callback names, and an event bus entry point with an unclear name. The handler should keep its current behaviour: store the login data sent by the web page, tell listeners that the user changed, and answer the page with success.

Right now LoginHandler implements WebBridge.JsHandler, overrides handleLogin(JsParam?, JsCallback?), and does all account work through AccountImpl.instance(). It parses the "data" string into a QRLoginResponse. It calls updateLoginInfo with mid, pw and token, falling back to 0L and empty strings. Then it applies updateFromJson on the raw JSON, calls onLogin, posts a USER_CHANGED EventMessage through c_2.b().i(...), which has an unclear name, and calls callback?.onResult(null). Those imports are gone in the rest of the project. RetryingPoster and TvLoginActivity already use AppInstances.getAccount(), and the new PayManager uses WebBridge.Responder with respond(), Param, and EventBus from de.greenrobot.

The fix is to port this handler to that same surface and not to wrap or adapt the old calls. Implement WebBridge.Handler, override handle(Param?, Responder?), send every account call through AppInstances.getAccount(), post the event with EventBus.getDefault().post, and reply with respond(null). The order of calls and the debug logs stay as they are, so describe(), updateLoginInfo, updateFromJson and onLogin run in the same sequence. I assume Param.get("data") still returns the raw value. The cast to String is left as is, so a non-string payload behaves the same as today. A missing "data" still ends up as an empty string passed to JSONObject, and that throws, just as it does today.

A test should check three things. A valid payload updates the account with the right mid, pw and token. Exactly one USER_CHANGED event reaches EventBus subscribers. The responder gets respond(null) and handle returns true. I still need to confirm that the register call matches the new Handler signature.